The setup panel's combo box for choosing a flag is called `presetBox`. It holds a "random" entry followed by the localized flag names, and it drives the flag picker. It has nothing to do with setup presets. The real saved-setups list sits right next to it, so the name is misleading for anyone reading the panel or the flag selection listener. Please rename the field so its purpose is obvious, keep every place that reads it working, and leave behaviour unchanged. While in the save-setup path, tidy the small "setup saved" message code too.

Today `SetupPanel` has a package-visible `JComboBox` named `presetBox`. The constructor fills it with the localized "RANDOM" string first. It then adds the localized name of each entry in `FlagIcon.getFlagNames()` and skips any name with no localized string. Its selected index is the settings' flag index plus one, because index 0 is the random entry. The box goes into the bottom row between `flagLabel` and `flagPicker`, gets a `FlagSelectionListener`, and is registered in `themedComponents` so `applyColors` recolors it. Nothing about it concerns presets. Meanwhile `savedSetupsBox`, the list that really holds stored setups, is declared on the line above. A reader can easily mix the two up.

The fix is a plain rename to `flagBox`. That matches `flagLabel` and `flagPicker`, which it sits between. I'm keeping the field's visibility and type as they are. `FlagSelectionListener` reaches into `panel.presetBox.getSelectedIndex()` directly, so the field has to stay package-visible. I could hide it behind an accessor, but that adds surface for no real gain. Since the field isn't private, other code may reference it. `FlagSelectionListener` is the one I know of, and it subtracts one from the selected index before calling `flagPicker.selectFlag`. It has to change in the same step or the build breaks. I should also search the rest of the package for any other `presetBox` reference before I finish. The inline comment still says flag names are left out of "the preset box". Wording like that is exactly what the rename tries to clear up, so it's worth correcting while I'm there.

The off-by-one relationship must survive as it is. Box index 0 stays RANDOM and flag index n stays at box index n+1. Both the initial `setSelectedIndex` call and the listener's minus-one depend on that. Skipping unlocalized names already risks shifting indices against `FlagIcon`'s own ordering. I'm not changing that here, so the rename does not touch it.

The second tidy-up is in the save-setup handler. After the renamed entry is put back into `savedSetupsBox` and selected, the code stores the localized "SETUP_SAVED" string in a local only to pass it straight to `owner.getBoardView().showMessage`. I'll inline the `Localizer.getString` call into the `showMessage` call. The message text, the timing relative to the re-selection, and the else branch that plays a sound effect all stay as they are.

There's no behaviour to assert that wasn't there before, so a test should pin the existing contract. It should check that the flag box's first item is the localized RANDOM string. It should check that the initial selection equals the stored flag index plus one. It should check that selecting a box entry makes the flag picker select the index one lower. It should also check that saving a renamed setup still shows the localized SETUP_SAVED message. Compiling the panel together with `FlagSelectionListener` is the main check for the rename itself.